The typed setters (bloom, control mode, scores, and the base class's debug, vsync and volume setters) write straight to the wrapped preferences store, bypassing the wrapper's own Preferences methods. Every setting write should go through one path so writes behave consistently.

LannevelPreferences implements Preferences itself, so it has its own putBoolean, putString, putLong and putFloat, which probably delegate to the wrapped `preferences` field. The convenience setters skip that layer and call `preferences.putX` directly. Any logic in the wrapper's put methods, or in a subclass override of them, is therefore skipped for these writes but applied to callers that use the Preferences interface. I want a single write path, so I'll have each setter call the inherited putX instead of the field. The keys and values stay the same. setScore keeps its rule: TopScore is written only when the score is greater than getTopScore(), and LastScore is always written.

Other setters across the project that still use the field need a look. A test should check that each setter's value is stored under its key and read back by its getter. It should also check that setScore leaves TopScore alone for a lower or equal score.